The background task runner calls into the fragments and loaders through their low-level internals: generic message sending, raw directory scanning, byte-by-byte file comparison, category filtering, and the app-info and exception-rule loaders under their current names. That couples the runner to how each fragment does its work, so those internals cannot be reshaped without also editing the runner. I want the runner to use entry points named for what it needs: status updates, folder scans, duplicate checks, per-package task lists, app info and except rules. What each task does must not change.

Each case in `TaskRunner.run` casts `target` to a fragment and calls what that fragment happens to expose. The app-core clean case reports progress with `sendMessage(0, app.name)`. The duplicate case sends `sendMessage(2, MainData.PUBLIC_LOCATION)`, calls `scanDirectory`, and then compares candidates with `hasSameContent`. The task-manage case sizes each package with `filterByCategory(pack, 0)` and the user-rule row with category 1. It builds app info through `AppInfoLoader.loadAppInfo`. The restart case reloads rules with `ExceptRuleStore.loadExceptRules`. None of these names says what the runner wants. `sendMessage` is plumbing inside `AbstractFragment`, and `filterByCategory` carries a category code whose meaning lives in a comment.

I add thin, purpose-named methods and point the runner at them. `AbstractFragment` gets `updateStatus`. `DuplicateCleanFragment` gets `scanFolder`, `listFiles` and `FileEntry.isSameAs`. `TaskManageFragment` gets `tasksFor`. Each one only delegates to the existing method. I don't rename the underlying methods, because `sendMessage`, `scanDirectory` and `filterByCategory` probably have other callers inside the fragments, such as the handler path. Delegating leaves those callers alone. The loader calls move to `DataLoader.loadInfo` and `ExceptRuleLoader.load`. Those live in files I still need to check, to confirm they exist and return the same data as before.

Behaviour has to match exactly. `isSameAs` must declare `IOException` like `hasSameContent`, so the existing try/catch around the comparison still compiles and the nulling of matched entries still happens. That keeps the documented ordering: identical A, B, C give [B, A, C, A]. The status codes stay 0 and 2, and the category arguments stay 0 for packages and 1 for "com.qingzhuo.user.task". The null-name branch is untouched, so a package with no name is still dropped unless it is the user-rule entry. In the restart path, tasks and rules are still reloaded before `finish()`.

A test should pin down the following. The duplicate scan over a folder with three identical files still produces [B, A, C, A]. The app-core and duplicate cases still post messages with what 0 and 2. The user-rule size equals the category-1 filter count. The except rules loaded on restart match what the old loader returned.